The like handler in the video view is named `revertLike`, but it flips the like state in both directions; it does not undo anything. The name misleads anyone reading the click handling. The method should carry a name that says what it does, and behaviour should not change.

`revertLike()` in `VideoViewImpl` checks `mIsLiked`. If the video is liked, it clears the flag and decrements `mTotalLikes`. Its doc comment says it flips the like state and count locally first, so the label and heart update before the server answers. The comment also says the request has no listener, so a failed request is not rolled back. "Revert" suggests exactly that kind of rollback, which this method never does. It is really the normal toggle that runs when `mLikeIcon` is clicked in the click handler. Renaming it `toggleLike` matches both the comment and what the method does.

The method is private. The like icon branch in the click handler is probably its only caller, but I'll search the file for any other call site before renaming. The method body stays the same, and the existing comment already describes a toggle, so no behaviour or test changes. At most, a check that tapping the icon twice brings the count back to where it started would confirm that nothing moved.